The 60-second question countdown does not reach the quiz screen. The timer class calls an unclear `k` method on the view model's private `mutableQuestion`, so it cannot push its state. Each tick and the final timeout should update the observed question `LiveData`, so the countdown and time-out show up.

Right now `QuestionCountdownTimer` builds a `TimerState` on every `onTick` and a final one in `onFinish`. On tick that is state 1 with the chosen colour, 60000 total and the remaining milliseconds cast to int. On finish it is state 2 with -65536, 60000 and 0. It hands each state to `viewModel.mutableQuestion.k(...)`. `MutableLiveData` has no `k` that I can rely on. Also, in `LanvaViaViewModel` the `mutableQuestion` field is a private Kotlin property, so this Java class cannot reach it as a field anyway. I'll expose it as an internal `@JvmField`, and make `countDownTimer` a public `@JvmField`. The view model also gets a `startTimer()` that creates this timer and keeps it in `countDownTimer`.

For the update I use `setValue`, not `postValue`. `CountDownTimer` callbacks probably run on the main looper when the timer is started from there. `setValue` delivers each tick in order, while `postValue` could merge ticks or let a late tick arrive after the finish state. The colour thresholds and the int-cast comment stay as they are. A test should check that `onTick` produces state 1 carrying the remaining milliseconds, and that `onFinish` produces state 2 with 0 remaining.